When the quantity of one item on the shop payment screen is lowered, the green bean deduction total comes out too low. Other items' deduction limits are counted once rather than per unit. Separately, tapping to choose an address should open the address manager even when none is selected yet.

In the branch that recomputes `greenBeanDeduction` after a quantity change at `position`, the loop over `shopList` adds each other item's `merchandiseBeanDeductionLimitQuantity` only once. The current item is scaled correctly by `(shop.merchandiseQuantity - 1)`, but the per-unit limit for every other line is undercounted whenever its `merchandiseQuantity` exceeds one. I multiply each other item's limit by its own `merchandiseQuantity` so both parts of the sum use the same per-unit rule. A test should set up several items, at least one of them with a quantity above one, and assert the total after a decrement.

In `handleSelectAddress`, the safe-call `selectedAddress?.let` skips the ARouter navigation to `/address/addressManage` when nothing is selected yet. That is exactly when the user most needs the picker. I switch to a plain `let` so the navigation always runs. I still need to check how the block uses `it`, so that a null address is handled when passed as an extra.